The ConfigDto serializer decides whether to write each default-valued section without saying which element it is asking about, and it routes every write through an unclearly named wrapper around the structure encoder. The format therefore cannot give a per-element answer, so store, theme, map, app, urls and courier may be written or skipped against its rules. Sections should be written or omitted according to the format's own per-element choice. A null courier should become an explicit null only when defaults are encoded. Output should then match what the rest of the config DTOs produce.

Right now ConfigDto's serialize wraps the result of encoder.beginStructure in d5.a_2. Before each element it calls shouldEncodeElementDefault with only the descriptor. Every section uses the same rule: it is written when that check says yes or when it differs from a freshly built default (new StoreDto(), new ThemeDto(), and so on). For courier, at index 5, the rule is written-or-non-null. Because no index is passed, the answer can only cover the whole structure, never one element. Whatever the wrapper does inside is unclear. It sits between us and the real CompositeEncoder, which is probably where mismatches with the format's expectations come from.

I want to hold the CompositeEncoder from beginStructure directly and call shouldEncodeElementDefault(serialDescriptor, index) with the element's own index, 0 through 5, matching the index each encodeSerializableElement already uses. I could keep the wrapper and add an index overload, but that keeps an opaque layer over a standard interface for no gain. The sibling serializers (AppCfgDto, UrlsDto, ThemeDto) are moving to the plain interface in the same way. ErrorBody's deserializer moves from its wrapper to CompositeDecoder with decodeElementIndex. Doing it everywhere keeps the pattern uniform. It also lets me drop the fully qualified wrapper here, and the CompositeEncoder import has to be present.

The edge cases are the default comparisons. Each skip depends on the section's equals against a newly built default, so a section equal to its default vanishes unless the format asks for defaults. A decoder then restores it from the default because its bit stays clear. Courier is different: null is skipped, but with defaults on an explicit null is written, so decoding must accept a null there. The indices passed to the default check must line up exactly with the encode indices, or one element's policy leaks onto another.

A test should encode a default ConfigDto with encodeDefaults off and see an empty object. It should encode the same object with encodeDefaults on and see all six keys, courier as null. It should change one section and see only that key appear. Round-tripping each case should give back an equal ConfigDto.